Several methods carry a stray "2" suffix that says nothing about their purpose: the notification-channel setup in the chat screen, the launcher for the company certification screen, and the share action in the monthly stats screen. They should get clear, descriptive names, so the code is easier to read and maintain, with no change in behavior.

In ChatFragment, createNotificationChannel2 builds the "DALTATO_CHANNEL" notification channel. It is called from the resume path, together with addConversationFragment, when the fragment is visible, has not added the conversation yet, and has a view. The "2" suffix is unclear and suggests that a first version exists somewhere. I'll rename it to createNotificationChannel and update that one call site. It is public, so I still need to search the project for other callers. The related renames are CompanyCertificationActivity.startActivity2, which becomes start (the caller in MyFragment changes too), and StatMonthFragment's private share2, which becomes shareMiniProgram. That name fits, because the method builds a mini-program page path.

This is a pure rename. The bodies, conditions and call order stay the same, so no logic changes. There are no edge cases beyond catching every reference. A successful build is the main check. A quick manual test should confirm that the notification channel still gets created, that the certification screen still opens, and that sharing still works.